The editability and cell-colour logic in the software-load table panel picks out columns by bare numbers (3, 4, 5 and 7). Nothing at those comparisons says which column is the availability, progress/status, upgrade-version or retry column. If the column order ever changes, these checks would silently target the wrong column. Please make these checks refer to the columns by name, the same way the rest of the table's column handling should, so each check is readable on its own and stays correct when the columns move. Editing and colouring behaviour must not change.

Right now `isCellEditable(TKSWPDataStruct, int)` decides editability with literal column numbers. Column 7 is editable for an NE-type row that is a simulated package load, and for any row that is not a package load. Column 3 is editable only for an NE-type package-load row. Column 5 of a board-type package-load row depends on the retry-load check. The colour routine that follows compares against column 4 in several places. There it returns `alterColorImportant` for state 3, a different colour for state 4, and `alterColorHigh` for state 2 (and 913 in the NE branch). Some branches return `UIManager.getColor("controlShadow")` for whole rows before any column test. None of the literals say what the column holds, and the inline comments ("Column 7 is editable…", "Column 5 of a board package-load row…") repeat the number instead of naming it.

My fix is to swap each literal for the matching column constant: `COL_UPG_VER` for 7, `COL_AVAILAB` for 3, `COL_GUAGE` for 5 and `COL_STATUS` for 4. I still need to confirm these are declared in this class or a type it can see, and that their values are exactly 7, 3, 5 and 4. If any value differs, this is no longer a pure rename and the editable and highlighted cells would move. I could add a small column-to-role lookup or ask the table model for column identifiers instead. That is more machinery than the problem needs, and it would go beyond the existing int-index comparisons. Named constants keep the comparisons the same shape and cost nothing at runtime.

I have to be careful to change only the column comparisons. The state literals (2, 3, 4, 5, 6, 7, 911, 912, 913) look a lot like column numbers in the same expressions. For example, `state == 4` sits right next to `column == 4`, so a careless search-and-replace would corrupt the state checks. The surrounding conditions, the `getObjectType()` and `isSimulatePackageLoad()` tests, and every returned colour stay as they are. The English comments still mention "Column 7" and "Column 5". They stay accurate as long as the constants keep those values, though naming the column in them would read better later. I should also search the rest of the file for other bare column indices used against these constants. Leftovers would bring back the same fragility.

A test should pin down that behaviour is identical. For NE and board rows, with and without simulated package load, it should check that `isCellEditable` gives the same answers for columns 3, 5 and 7 and false for the others. For representative states (2, 3, 4, 913), the status column should get the same colour as before, and other columns should not get the status highlight.